Several extension functions in this shared UI helper file no longer match the signatures of the things they call: the dialog tag setter, the image-saving utility, the toolbar logo lookup and the presenter helper on content fragments. The module probably fails to compile. The helpers should build against the current APIs and keep their behaviour, because many screens depend on them.

Right now showDialogSafely calls setDialogTag(timeKey), where the dialog probably exposes a dialogTag property to assign instead. saveViewAsImage passes MediaUtil.saveImage named arguments copyExif, applyExif and format, which probably no longer exist under those names. I'll pass the two false flags and the null positionally and name only compressFormat as PNG. I still need to check that the two boolean parameters keep their order, so the image is still saved as PNG with no EXIF copied or applied. In setToolbarLogo, the default value findViewById(R.id.toolbarLogo) relies on inference. Giving the ImageView type argument explicitly removes that ambiguity.

runWithPresenter extends BaseContentFragment without a type argument, but that class is generic, BaseContentFragment<T : WeShopBasePresenter<*>>. A raw reference is not valid Kotlin, so I'll use BaseContentFragment<*>. getPresenter() then returns the upper bound, which is enough to call the presenter. The presenter method appears as executeMethodAsync, not invokeMethod. Its asynchronous dispatch is worth confirming for callers. The tests should cover that the dialog tag equals timeKey, that the saved view is a PNG without EXIF handling, and that runWithPresenter forwards the lambda to the presenter.